The Tower class and its subclasses still call one status effect "silence", but the hit data already calls it daze (hit.dazeTicks), and what it does is daze the actor. It replays sequence 3 and blocks collision. It does not stop skills. The aura offset hooks have the vague names getOffsetX2 and getOffsetY2, which hide that they only place the daze aura sprite. Anyone reading or extending monsters or player attacks has to map between these names in their head. The naming should be consistent and say what each thing does. Behaviour must not change.

Right now Tower keeps a silenceTicks counter. It is set from hit.dazeTicks through canSilence/setSilence when a hit lands and is non-zero. It is cleared in reset and kept by clearEffects. In the update for states 3 and 4, once the actor is grounded and knockbackSpeed is zero, stun counts down first. After that, each remaining silence tick is decremented and replays sequence 3. canCollide returns false while silenceTicks is positive, and onEvent draws the ZTYUN aura while it is positive. So the effect is a daze, and the hit field already says so. The mismatch is only in the names.

The aura position comes from getOffsetX2 and getOffsetY2, which return 0 in Tower. Monster overrides them. Its X value is the attack byte of its monster base, mirrored by direction, and its Y value is the defense byte. The only caller I can see is drawAura. I will still search the project to confirm that nothing else calls them. Their names should say that they place the daze aura, so I will call them getDazeX and getDazeY.

I am choosing a straight rename over other options. I could keep the old names and add aliases, or fold the offsets into drawAura. Aliases would keep two vocabularies alive, which is the problem itself. Inlining would take away the hook that Monster overrides. Renaming the field, canSilence, setSilence and the two getters together keeps the structure the same. The comments in clearEffects, the state-3/4 block and canCollide need to be reworded to say daze as well.

Other files use these methods and must change with Tower, or they will stop compiling or quietly stop overriding. Monster overrides canSilence, which is true only for typeId up to 17, and the two offset getters. All three overrides must be renamed. If one keeps its old name, it becomes a dead method and the Tower default wins. Adding @Override there would be a cheap way to catch that. PlayerCharacter.canAttack calls target.canSilence and target.setSilence(10). Those calls move to the new names. It also reads stats.getSilenceChance, and I am leaving that stat name alone for now because it belongs to a separate stats class. Anything else that extends Tower or calls these methods still needs a search.

Edge cases should keep their current behaviour exactly. setDaze still checks canDaze. The hit path applies daze only when dazeTicks is non-zero. Stun still takes priority over daze in the countdown. Each daze tick still calls setSequence(3). A dazed actor still cannot collide. reset still zeroes the counter, and clearEffects still keeps it. No comparison or constant changes.

A test should pin down the following. A hit with non-zero dazeTicks on an eligible monster sets the counter, and canCollide then returns false. The aura is drawn at the monster's mirrored attack/defense offset for both facings. A Monster with typeId above 17 ignores daze. Stun ticks run out before any daze tick is consumed. PlayerCharacter's daze-chance proc still applies 10 ticks.